The PIN form's code is hard to follow because its names do not say what the code does. The method that hides the loading popup, stops the repaint thread and leaves the form is called `moveDown`. The one that starts the repaint thread is called `moveUp`. The request argument array is called `name`, and the decoded reply is `ck1`. There is also an unused local and a throwaway thread variable. Maintainers want the names to match the behaviour and the clutter gone, so the unlock flow can be read and reviewed safely. How the form behaves must not change.

Right now any button press calls `moveUp`. That method checks the volatile `running` flag, and if no thread is running it sets the flag, stores a new Thread on `this` in a local called `anime`, and starts it. If the pressed button is not `okButton`, the press ends in `moveDown`, which hides `BaseCanvas.loading`, calls `stopRunner` and sends event 98 to the navigator. None of these names describe the actions, and the comment in `onButtonPressed` repeats the misleading name `moveDown`. I want to rename `moveDown` to `cancel`, because that is what the non-OK path means to the user. I want to rename `moveUp` to `startRunner`, so it pairs clearly with the existing `stopRunner`.

Both methods are private, so every caller sits in this class. The two call sites in `onButtonPressed` and the comment that names the method are all that need updating. I will still search the class for any other reference before renaming. In the OK path, the one-element array passed to `ServiceRequest` holds the user id as a string, not a name, so I will call it `args`. In `dispatch`, `ck1` is the result of `StringCodec.decode`, and it replaces the user data through `setVerifyResult`, so `userRecord` fits. The local `obj` in `dispatch` is declared null and, judging from the lines around it, never used, so I will delete it once I confirm nothing else in that method reads it.

I considered going further, for example moving the duplicated `getText().trim()` calls into one local. I am leaving that out so this stays a pure rename with no behaviour risk. Inlining `new Thread(this).start()` is equivalent, because `anime` is used only to start the thread. The `running` check and the order of the flag write and the thread start stay as they are. The comment explaining why the flag is volatile also stays.

Nothing observable should change. The loading popup, the request id 1, the argument contents, the navigator events and the guard against a second thread should all behave exactly as before. A test should confirm three things. A non-OK button still hides the loading popup, stops the runner and fires event 98. Pressing buttons repeatedly still starts only one repaint thread. An OK press with a short PIN still sends no request.